Comment list items misbehave after scrolling and view recycling. Tapping a shop card or a goods item logs the wrong shop id and SPM position, because the values come from whichever comment was bound last rather than from the one tapped. Image taps have the same problem with the shop id. A comment whose replies fail to parse can still show the previous item's replies. User name and avatar taps can fire a stale handler. Reply links break when the replier's name has characters that are not valid in a URL. Each item should act only on its own data.

The resolver keeps per-item state in instance fields. During bind, `displayPosition` is set to `position + 1` and `this.shopId` is set to the shop id read from `shopInfo`. The click listeners for the goods item, the shop card and probably the image grid are anonymous classes. They read those fields only when the user taps. By then the resolver has almost certainly bound other rows, so the exposure logged under "a13.b49.c126.d21169_" or "d21170_", and the `shopid` parameter, belong to the last row bound rather than the row tapped. That is the main bug.

The smallest fix is to snapshot the values at bind time. In the bind method I take a final local `itemDisplayPosition` from `displayPosition` right after it is computed. I make the existing local `shopid` final. Then the shop and goods listeners use those locals instead of the fields. In `bindImages` I copy `this.shopId` into a final local at the top, so any listener created there captures the value that is current during this bind. I could pass these values through the Holder or as extra parameters. That would touch more signatures, while local captures keep the change contained. I leave the fields in place, because other code probably still reads them. I update the comment about `this.shopId` to say it serves bindings rather than click handlers.

Holders are reused, which causes two more problems. First, `holder.replies` is only assigned inside a try block that deliberately ignores parse failures. If `replyList` is malformed, the holder keeps the list from its previous item, and the reply rows and their click URLs show another comment's replies. Setting `holder.replies = null` before the try makes a failed parse mean "no replies". The reply rendering code then needs to handle null, so I should check that it already guards against it. Second, the user name and avatar get click listeners only in one branch of a condition. When a recycled view lands in the other branch, it keeps the old listener and opens the previous user's page. Setting both listeners to null in the else branch fixes that.

The reply URL is built with `String.format` on `holder.replyUrl`, and the reply user's name is one of the arguments. Names with spaces, ampersands, question marks or non-ASCII characters can corrupt the query string. I wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. The merchant branch passes the literal "商家" and stays unchanged; I should check whether the target page decodes that value consistently. I encode only the name, not the ids, since ids are presumably safe tokens. If the name is null, `Uri.encode` returns null, which formats as "null", the same as before.

Edge cases to keep in mind: an empty `shopid` for comments without `shopInfo` must still be captured and logged as empty, not replaced by another row's id. `itemDisplayPosition` must be taken after `displayPosition` is assigned, so it is 1-based.

Tests should bind two items with different shop ids and positions into one resolver and then tap the first item's shop card and goods item. The logged shop id and SPM suffix must match the first item. Rebinding a holder with an unparseable `replyList` must leave `holder.replies` null. Rebinding into the branch that sets no listeners must leave the name and avatar without click listeners. A reply name containing "&" or Chinese characters must appear percent-encoded in the executed URL.